In the medication history list, scrolling sometimes shows wrong values. When a record has no start date, stop date, take count or dose, that row shows the value from whichever earlier record last used the recycled row. Missing fields should appear blank, so users never see another record's medication data on the wrong entry.

In HistoryMedicalAdapter's bind code, each of the four fields (getStartTime, getStopTime, getTakeNumber, getDrugMeasure) is written to its TextView only when it is non-null. A RecyclerView reuses holders, so when a field is null the setText call is skipped and the view keeps whatever text the previous row left behind. The existing comment even says so. The fix is to give each null check an else branch that sets the view to an empty string, so every bind writes all four views. I'll update that comment to match. I could instead clear all four views at the top of the bind, but that spreads each view's handling across two places; paired if/else keeps each field's logic together.

The dates still go through substring(0, 10), so a non-null date string shorter than 10 characters still throws. That is a separate problem I'm leaving alone. A test should bind a holder with populated fields, then rebind it to a bean with null fields, and check that all four views are empty.